The homemaking home fragment still depends on its own homemaking-specific banner carousel. The travel and merchant-directory homes now use the shared auto-banner widget. The fragment also pulls its resources from a bare `res` package instead of the app's real `R` class. The homemaking home should use the same shared carousel as the other home screens, keeping the same banner-click behaviour, and should reference drawables, ids, layouts and strings from the portal app's `R`. This cuts duplicate widget code and lets the fragment build against the real resources.

Right now `HomeMakingHomeFragment` declares its carousel field as `HomeMakingAutoBannerLayout`. It casts `findViewById(id.auto_banner)` to that type and wires `setOnClickBannerListener` so a tapped banner goes to `onBannerClick(targetUrl)`. Its resource imports come from `res.drawable`, `res.id`, `res.layout` and `res.string`, which are not the portal app's generated `R` classes. The travel fragment and the new business home already use `cn.calsaza.uikit.ui.widget.autoBanner.AutoBannerLayout`. The new tuan subclass shows that this shared widget provides `setBanners` and `setOnClickBannerListener`, so the homemaking copy is probably redundant.

I'll retype the field and the cast to `AutoBannerLayout`. I'll keep the click listener lambda exactly as it is, since the shared class exposes the same listener setter. I'll switch the four imports to `net.daldedex.portal.R.drawable`, `id`, `layout` and `string`, which leaves every `id.xxx` and `layout.xxx` reference in the body untouched. Another option is to keep `HomeMakingAutoBannerLayout` as a thin subclass, like the tuan version. But this fragment needs nothing beyond the base behaviour, so using the base class directly is simpler.

Other things still need checking. The fragment's layout XML must declare the `auto_banner` view as `AutoBannerLayout`, or a compatible subclass, or the cast fails at runtime. Every other method this fragment calls on `autoBannerLayout` also needs a look to confirm the shared class offers it, for example whatever feeds it the banner list or starts and stops auto-scroll. Once nothing references the old homemaking widget class, it can go. A test should pin down three things: the header inflates without a `ClassCastException`, a banner tap still reaches `onBannerClick` with the banner's target URL, and an empty banner list doesn't crash.